Several popup windows and dialogs size themselves with the bare numbers -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. The sizes should read by name, with no change in behaviour.

RichNavigationMenuPopupWindow overrides getPopupWidth and getPopupHeight to return -2. The KDoc above them spends its words explaining that -2 means WRAP_CONTENT, so the popup sizes itself to the menu content. The same pattern shows up in MultipleTypePopupWindow, MyGroupMenuPopupWindow, MechanismFunMajorPopupWindow and MechanismFunLocalPopupWindow, and in ExamProveActivity's setLayout and FrameLayout.LayoutParams calls. I want the Android constant names used directly, so the intent is plain and the comments stop decoding numbers.

I could declare local constants or put them in the base popup class. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT is clearer, and the values are exactly -2 and -1, so the runtime result does not change. For this file that means importing android.view.ViewGroup, returning WRAP_CONTENT from both overrides, and trimming the comment to describe the sizing alone. There is no new logic to test. It is enough to check that the popups still build and measure the way they did before.